MultiLineTextView ignores three of its layout attributes. mtv_topText, mtv_normalColor and mtv_selectColor are declared and read from the layout, but nothing comes of them. The top line stays empty unless code sets it at runtime, and the text colours never change. Anyone building a two-line label in XML has to add Kotlin just to fill the top line and colour it. The view should show the top text from the layout. When either colour is given, both lines should use the normal colour and switch to the select colour while the view is selected. Layouts that give neither colour should look exactly as they do now.

In loadAttributes, only bottomText is stored. The calls for mtv_topText, mtv_normalColor and mtv_selectColor read the values and throw them away. applyDefaultStyle therefore writes only the bottom text, along with a hard-coded bottom colour (color_text_level_4) and size. So the attributes have no effect. The fix is to keep those values and apply them where the bottom text is already applied. The existing comment about loading attributes before styling only explains why that order works for bottomText.

I'll store the top text the same way as the bottom text, defaulting to an empty string. For the colours, I could call setTextColor with a plain int and toggle it in setSelected, but that means overriding selection handling and tracking state myself. A ColorStateList with a state_selected entry and a default entry lets each TextView pick its own colour. That only works if selection reaches the child views, probably through the parent's normal propagation of the selected state to its children. One edge case matters here. getColor returns WHITE and BLACK as fallbacks, and applying those whenever the attributes are missing would override the hard-coded bottom colour and the top view's default in every existing layout. So I build the list only when hasValue reports at least one of the two colours, and I keep it nullable. If only one is given, the other falls back to its default, which seems acceptable. The colour list is applied after setBottomViewColor so it wins when present.

The test should build the view with all four attributes. It should check that the top child shows the top text, that a line shows the normal colour before selection, and that after setSelected(true) the select colour shows. It should also keep checking that the bottom text and setTopViewText still work. MultiStyleItemView has the same kind of dropped attribute, msv_rightText, and needs the same treatment in its own test.